WalletFragment, like several other Android entry points and injectable classes in the app, carries DI annotations with opaque names such as gk0.b_2 and dn0.a_2 instead of the real Hilt and javax.inject annotations. Readers cannot tell at a glance which class is a Hilt entry point or which fields are injected, and the code depends on unclear aliases. The annotations should name the standard Hilt and javax.inject annotations directly, everywhere, with injection behaviour unchanged.

Right now WalletFragment is marked with @gk0.b_2, and each of its thirteen lateinit dependencies is marked with @dn0.a_2. These include walletUiEventHandler, bannerClient, featureNavigator, inAppBrowser, appCommonPreferenceRepository and the rest. Going by where they appear, gk0.b_2 sits where @AndroidEntryPoint belongs on a fragment extending HiltWalletFragment, and dn0.a_2 sits where @Inject belongs on field or constructor injection. The other files follow the same pattern. Activities, fragments and a custom RecyclerView use the same pair. Injectable classes like AuthSession and PushInfoProvider use dn0.f_2 where @Singleton fits and rk0.b_2 on Context parameters where @ApplicationContext fits. The names say nothing, so the plan is to write the fully qualified standard names: dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, javax.inject.Singleton and dagger.hilt.android.qualifiers.ApplicationContext.

I'm using fully qualified names in place and not adding imports, because the change then stays a one-token swap per site and can't collide with existing imports. I'm leaving the viewModels() delegates and all field names and types alone. The odd aliases are probably referenced by files I haven't touched yet, so I still need to search the whole project for gk0, dn0 and rk0 to catch every use. Use-site targets such as @param: must keep their prefix. Once done, the build should still generate the same Hilt components. A test should check that WalletFragment launches under Hilt with every injected field initialized.